The protobuf message classes in com.norrivia.analytics.model, including ScreenOpenContentOpen, depend on com.appsflyer.internal.e_2 to merge their StringValue wrapper fields. An analytics data model should not rely on a third-party SDK's internal helper with an unclear name. That helper can change or disappear with any SDK update, and it hides what the merge actually does. The merge methods should combine the existing and incoming StringValue using protobuf's own API only. Their behaviour must stay the same, and the model classes should have no dependency on the AppsFlyer package.

Each merge method for a StringValue field in ScreenOpenContentOpen's builder follows the same shape. These are mergeArticleId, mergeTitle, mergeSubtitle, mergeStatus, mergeCategoryName, mergeMatchId and mergeTournamentId. When no nested field builder exists yet and the field already holds a value, the method passes the current value and the incoming value to e_2.e and stores the result. When the field is null, it stores the incoming value directly. I can't tell from the name what e_2.e does, but its call sites use it as "merge value into the existing message". It is imported from com.appsflyer.internal, which is an odd and fragile place for a generic protobuf operation.

The cause is simple: the model code reaches into a vendor's internal package for something protobuf already provides. I'll write the standard generated form in place: StringValue.newBuilder(existing).mergeFrom(value).buildPartial(). I could hand-roll something, such as copying getValue() when the incoming value is non-empty. That would quietly encode StringValue's merge semantics myself, though, and drift from what protobuf does with unknown fields. Using the builder's mergeFrom keeps the exact protobuf semantics. buildPartial matches how generated code avoids an initialization check, and StringValue has no required fields anyway.

On edge cases: the null branch stays as it is, so a first merge still just assigns the value. The branch where the builder exists is untouched. Merging a StringValue whose value is empty should leave the existing string alone under proto3 merge rules. That follows from mergeFrom, not from anything I add. Whatever follows the merge inside each method is untouched as well. I'm probably assuming e_2.e did exactly this merge. If it did anything extra, such as logging or tracking, that would be lost. I should check its body once before relying on the assumption.

Once every call site is rewritten, the e_2 import in this file is unused and should go. The same pattern appears in the sibling model classes. The ones I know of are a category/game-click message, ScreenOpenSocialOpen and GamingClick, and they need the same treatment. GamingClick also uses a HashCombiner helper in hashCode, and I'll replace that with the standard arithmetic (53 * ((37 * hash) + fieldNumber)) + field.hashCode(). Other model files probably need the same sweep, so I'll search the package for remaining e_2 references before I'm done.

A test should build a message with a field set, merge in a second StringValue, and assert the resulting value. It should cover three cases: a non-empty incoming value overriding, an empty incoming value leaving the original, and a merge into an unset field adopting the incoming value. A round trip through toByteArray and parseFrom, with an equals check, would confirm the merged message serializes as expected. Finally, the model package should compile with no reference to com.appsflyer.internal.